The abstract form binding for the email auth screen exposes its views under names such as contentView, inputName, submitButton and subtitleView. These names do not match the names the layout and the code working with this binding use for the same views, so those references do not line up with this class. There is also no public way to read back the AuthEmailFragment that was set as the view model. The binding's public view fields should carry the names the rest of the code expects, and callers should be able to read the current view model. The types and constructor order stay as they are.

Today FormInputBinding2 takes eleven views positionally in its protected constructor and stores each one in a public final field: contentView, titleView, inputName, inputNameLayout, optionsView, submitButton, inputEmail, inputEmailLayout, scrollContainer, subtitleView and footerView. It also holds a view model that is null until a subclass calls setViewModel, but nothing outside the class and its subclasses can read it. Code written against the layout's view names cannot reach these fields. So I am renaming the mismatched fields and their constructor parameters to agreements, loginBtn, passwordLayout, layoutRegister, password, email and questionsView. titleView, inputEmailLayout, scrollContainer and footerView keep their names. I am also adding a public getter that returns viewModel.

I am deliberately changing only the names and leaving every type and every position exactly as it is. The class comment already warns that several parameters share a type, so a swapped argument would compile but wire the wrong view. Some of the new names sit oddly next to their types: loginBtn is a TextInputEditText and password is a MaterialButton. Why is unclear. Still, reordering or retyping to make the names read better would break the subclasses that pass bindings[] entries by position, so I will not do that here. The getter simply exposes the existing field and does not touch the dirty-flag or rebind logic in the subclasses. It returns null until setViewModel runs.

LoginFormBinding2 needs the same treatment, with renamed fields and a RegistrationViewModel getter. Every reference to the old field names, such as inputName, submitButton, optionsView and subtitleView, will stop compiling. I still need to search the project for those and update them. A test should build a concrete subclass with a distinct view in each slot. It should check that each renamed field holds the view from its own position, that the getter is null before setViewModel, and that it returns the same instance afterwards.